In the local file list, a row that showed an uploading file's name in yellow keeps that yellow after the list recycles it for a different file. Names of files that are not uploading should always show in the normal dark text colour, whichever row view they land in.

In FileAdapter's getView, when ischangeUploadColor says the file is uploading, the name TextView's text colour is set to opaque yellow, 0xffffff00. No other path sets the colour. A convertView that once bound an uploading file keeps the yellow when the adapter later binds a non-uploading file into it. The fix is to set the colour in both branches: yellow for uploads, and R.color.text_dark otherwise. Resetting the colour only when a view is first inflated would not help, because recycling is exactly the case that goes wrong. The cloud adapters have the same red-on-recycle fault and need the same else branch. I also want to check how the transport rows handle recycling.

While I'm in this file, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable is not really transparent. I'll change it to Color.TRANSPARENT. A test should bind an uploading a.txt (yellow), rebind the same view to b.txt, and assert the name reads b.txt in text_dark.